In the drag-to-reorder fragments, local and parameter names are misleading. The swap temporary is called `localClass` beside `temp` and `tempUrl`, and the confirm dialog's click callback calls its button argument `from`, which reads like a grid position. Clear, consistent names are wanted without changing behaviour.

When two tiles trade places, the swap in this fragment keeps the moved tile's map in `temp`, its activity class in `localClass` and its URL in `tempUrl`, then writes `from` and `to` back across `dataSourceList`, `mListActivity` and `mListString`. Calling the class holder `tempClass` fits the other two temporaries and matches the same swap in the sibling fragments, which get the same rename. The bigger problem is the positive-button listener. Its `onClick(DialogInterface, final int from)` names the clicked-button argument `from`, so it looks like the tiles' index when it is only the button identifier. I am renaming it to `which`, the meaning the callback really has.

A rename should not change behaviour, but the body of that listener still needs a look. The comment says the tapped position becomes the request code for `NewLoginActivity`. If the body reads `from`, it must then resolve to an enclosing position variable, or it will not compile. A check should confirm the swap still exchanges all three lists together and the dialog still starts the login activity with the same request code.